The SDK's lazily opened preferences are bound and looked up under their own "preferences" qualifier. Other stores, such as the client timestamp store, resolve the apt preferences under a different key. Every consumer, PrefetchManager included, should resolve one shared preferences binding so no component ends up reading a separate store.

Today PrefetchManagerFactory asks the Koin scope for a Lazy<SharedPreferences> under PREFERENCES_NAME, which is named("preferences"). CoreModules registers PreferencesHolder's lazyPrefs under that qualifier, and SessionStateFactory uses it too. The comment in SessionStateFactory calls it "the one store the SDK keeps", but ClientTimestampStoreFactory resolves the apt preferences qualifier. So the SDK carries two names for what should be one store. I want a single name.

I'll drop PREFERENCES_NAME entirely rather than alias it to the apt name. That way any leftover reference fails to compile instead of failing at runtime with a missing Koin definition. CoreModules, SessionStateFactory and PrefetchManagerFactory all move to PrefsKeys.aptPrefsName. I'll also rewrite the SessionState comment to say it shares the store ClientTimestampStoreFactory resolves. Other resolvers of the old qualifier still need a look. A test should resolve PrefetchManager and SessionState from the module and check that both get the same Lazy instance the holder exposes.